Several local variables and parameters in the location cache helper have unclear names: `cCode` and `cId` in the city getters, a parameter called `keppValue` in `updateLocationCache`, and a `CityDetail` loaded from preferences that is called `user`. These names hide what the values are, and `user` is plainly misleading. Rename them so each one says what it holds, with no change in behaviour, so the helper is easier to read and maintain.

Today `getCityCode` and `getCityId` read from `getLocation()` into locals named `cCode` and `cId`, then map null to "". `updateLocationCache` takes a `CityDetail` parameter named `keppValue`. It returns early on null, then assigns it to `instance.city` and saves it through `SharedPreferencesHelper`. In the runnable, the `CityDetail` loaded from preferences is named `user`, which suggests a user account rather than a cached city. The meaning of `keppValue` is unclear. The init helper uses the same name for its `SplashBean` parameter, and I am renaming that one to `splash` alongside this work so the two helpers read the same way.

My names are `cityCode`, `cityId`, `city` for the parameter and `stored` for the loaded value. `stored` separates what comes from preferences from the in-memory `instance.city`. Naming the parameter `city` shadows nothing that matters, because the field is always reached as `instance.city`, so the assignment stays unambiguous. Every condition stays as it is: the null early return, the null-to-"" mapping, and the check on `stored` being null or having an empty city code. The odd spacing in the fully qualified `CityDetail` type also stays, since I am only touching names. No callers need to change, because only local and parameter names move. Existing tests should still pass unchanged. Useful ones would check that null maps to "", that null is ignored by `updateLocationCache`, and that the empty-code fallback path still clears the cache.